In the record history type list, the highlight color stays on items that are no longer selected. This happens because rows get recycled and show up again. Only the currently selected type should appear highlighted, and every other type should show its normal text color, so the selection is clear.

In the adapter's convert logic, the TextView's text is set to the item. If selectedType equals the item, the text gets textColor. When they differ, nothing resets the color. Recycled holders keep whatever color they last had, so a row that was once selected keeps its highlight after scrolling or after the selection changes. Adding an else branch is needed, but I don't want to hardcode a default color. The layout's original color, possibly a ColorStateList with states, is the right thing to restore.

So the first time I see a given TextView, I'll save its getTextColors() as a tag keyed by R.id.type_tx, which probably exists already as the view's id. The unselected branch then restores that saved list. Since the tag is only written while it's null, it captures the layout default before any highlight is applied. A test should select one type, then another, and check that the old row goes back to its default color after rebinding.